Clean up the float menu code. It has leftovers that do nothing: a redundant final copy of the image view parameter in monitorIconVisibility, and a computed scaledHeight in showMenu that is never read. These add noise and compiler warnings. Behaviour must stay exactly the same.

In FloatMenu.monitorIconVisibility, the code copies imageView into a final local img and then uses img to build the VisibilityHandler and the IconVisibilityTask. Since both are built straight from the parameter, the copy serves no purpose. The handler and task can take imageView directly. In showMenu's small-screen branch, the one taken when iconBitmap is non-null and both screen dimensions are at most 800, scaledHeight is assigned iconBitmap.getHeight() / 4 * 3 and never used. smallScreenSpacing already includes that same expression, so dropping the local loses nothing.

The same kind of clutter shows up elsewhere: the identical final-copy pattern in FloatIcon.monitorIconVisibility, an unused flags read, unused LayoutParams objects, and a pointless x * 1. I'm cleaning those up together. No test should be able to see a difference. The visibility check should still run with the same view, and the spacing values should stay the same for both small and large screens.